Every place that asks TextHelper for the current question casts the result back to Question before reading a choice such as part6. This happens in the answer click listener and in the reset tasks, and it is repeated on every branch of the digit checks. The casts are noise and make already long conditions harder to read. I want the current question to come back already typed, so callers can read its parts directly. Behaviour must not change: the right label is still derived the same way, and the reset tasks still clear the same choice.

Right now AnswerClickListener11 works out the right label in three places with the same if/else chain. It asks TextHelper.currentQuestion(activity, activity.questions) for the question, casts the result to Question, reads part6 and calls toString(). It then tests contains for "1" through "5" in that order and sets the label to the first digit it finds. So "42" gives "2" and "15" gives "1". If none of those digits appears, as with "60", the label keeps its previous value. The reset runnables use the same pattern on part6 to part10 with the current right label: LierReponsesResetRunnable, FeedbackResetTask and ReponseResetTask. Each condition carries its own (Question) cast.

The casts probably exist because currentQuestion is not declared to return Question, so every caller has to narrow the result by hand. That pushes an unchecked assumption out to a dozen or more call sites. If the lookup ever returned something else, it would only fail at runtime, with a ClassCastException at whichever branch ran first. The simplest fix is at the source: declare currentQuestion to return Question, then drop the casts everywhere. The compiler then checks the type once instead of each caller trusting it.

The code itself points to another tidy-up. I could fetch the question once into a local variable and test its part6 string five times. That would read better, but it changes how often currentQuestion is called. In the reset tasks it would also mean restructuring chains that reassign screen before every test. I want this to be a pure type clean-up with no risk to behaviour, so I keep the calls as they are and only remove the casts. A wider refactor, such as pulling the digit chain into a helper, can come separately.

The edge cases stay where they are. The digits are still tested in order 1 to 5, and only the first match sets the label. In the third branch the chain must still run before the comparison that reads the right label, as the comment says. In the reset tasks the label must still be set when they run. The comment in ReponseResetTask notes that an empty label makes contains("") true, so the first choice is always cleared, and that a null label throws NullPointerException. Those tasks also clear the labels only after the match, because the match reads the label. A null question would still fail on the part access, just as it does today. None of this is touched.

Beyond this listener and the three reset tasks, I need to change TextHelper.currentQuestion's declaration. Any other caller that still casts its result should also be cleaned up so the style is consistent. Once the casts are gone, some files may no longer use the Question import, and that needs a look so no stale imports are left.

A test should pin the observable behaviour rather than the types. Answer text "42" should give the label "2", "15" should give "1", and "60" should leave the label as it was, in each of the three places the derivation runs. For the reset tasks, a test should check that the first of part6 to part10 whose text contains the right label gets its background cleared, and no later one. Compiling without casts covers the type change itself.